The program-settings screen code refers to its reactive, GraphQL and AndroidX types by short names whose meaning is unclear: zu.h_2, zu.r_2, yv.a_2, q_2, ApolloRx, c0.a_2, b0.s_2, plus j$.util stream helpers. A reader cannot tell which of these is a Flowable, an Observable, a scheduler factory, a null check, a colour lookup or a back-stack builder, so the course details, report, category and save flows are hard to review or change. These should be referred to by the library types they really are, with behaviour unchanged. The same cleanup applies to the mapping and lambda classes this screen uses.

In ManageProgramSettingsActivity, the settings screen attaches its presenter and builds a Flowable that joins the course details stream with the subscription stream using CourseFunctions.COMBINER. It sends a SendCourseReportMutation through an observable wrapper around the Apollo client call, loads categories with a fallback to the local list from getCourseCategories, saves the program through ObservableOps.wrap, and colours the owner text. Every one of these steps is written against a type whose name hides what it is. zu.h_2 is used as a Flowable, zu.r_2 as an Observable, yv.a_2.b wraps the repository executor for subscribeOn, q_2.a is a non-null check with a message, c0.a_2.b resolves a colour, and b0.s_2 is the back-stack builder used before navigating. getCourseCategories also streams through Collection$_EL.stream and j$.util.stream.Collectors rather than calling stream() directly on the collection.

These names are only a readability problem. The logic is fine, but a reviewer has to infer from call shapes what each type does. I want every declaration and static call to name the real type: io.reactivex.Flowable and io.reactivex.Observable for the local variables, Rx2Apollo.from for the Apollo call, io.reactivex.schedulers.Schedulers for the executor-backed scheduler, Utils.a from the Apollo API for the courseId null check, androidx.core.content.ContextCompat for colours, and androidx.core.app.TaskStackBuilder for the intent stack. Streams become plain java.util.stream, with AppConstants.COURSE_CATEGORIES.stream() in place of the helper call.

I am renaming types, not call sites. The short method names on these types, such as F, n, z, e, E and b, stay as they are. Changing them would go beyond what this file needs and would have to be matched across every caller, so it belongs in a separate step. One spot stays a little odd: the drawable lookup in the expand animation goes through a nested c_2 under ContextCompat, and I am leaving that member name alone. I also keep the raw, ungenerified declarations. Adding type parameters would force me to pin down the element types of each stream, and that is more risk than a rename should carry.

The same renaming has to reach the helpers this screen depends on, or the types will not line up. TaggedLambda needs its implemented interfaces named as the rx functional types: Function3, BiFunction, Function4, Predicate and Action. MappingFunction and JourneyMapper need to implement io.reactivex.functions.Function, and the BehaviorSubject constructor needs the same treatment. The Apollo Input and null-check helpers in the mutation builders, plus the Kotlin collection and Unit references, need their real names too. I still need to search for any other users of the old names so none are left behind.

Edge cases are mostly about the stream switch. Calling stream() directly instead of the j$ helper depends on whether the minimum API level or desugaring setup supports java.util.stream, and I still need to check that. COURSE_CATEGORIES also has to be a Collection for .stream() to resolve, which I expect it is. The null check keeps its exact "courseId == null" message, and the owner colour logic still overrides to med_gray when owner is null.

Since behaviour should not move, the tests should pin down behaviour rather than structure. getCourseCategories should still return one mapped record per constant, in the same order. Sending a report with a null course id should still fail with the "courseId == null" message. Otherwise, the combined details and subscription flow and the category fallback to the local list should still emit what they did before.